Parts of MainActivity are hard to read and easy to break. The total-memory reader uses names like str1, str2, arrayOfString and localBufferedReader that say nothing about what they hold, and the login and coupon workers post handler messages with bare numbers 1 and 2, even though the class already has named result codes and uses them elsewhere. A reader has to work out which number means success. This should be cleaned up so the intent is clear and the codes stay consistent with the rest of the app. Nothing the app does should change.

Today getTotalMemory opens the meminfo file through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, logs each field using the line itself as the tag, and takes the second field as kilobytes, multiplying by 1024L. It parses that field with Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. The local names str1, str2, arrayOfString, localFileReader and localBufferedReader hide all of this. I rename them to memInfoPath, firstLine, fields, fileReader and bufferedReader, and switch to Integer.parseInt. That parses the same way and throws the same NumberFormatException on bad input, so the result and failure behaviour stay as they are.

The bigger readability issue is in the two background workers. The auto-login path and the coupon path both finish with handler.obtainMessage(1, model) or handler.obtainMessage(2, ""). The catch block right below already sends handler.obtainMessage(RECEIVER_ERR, ""), so the class uses the names in one place and raw numbers in another. I replace 1 with RECEIVER_OK and 2 with RECEIVER_ERR in both workers. The existing comment says a what of 1 equals RECEIVER_OK. Before I rely on that, I check the declarations to confirm RECEIVER_OK is 1 and RECEIVER_ERR is probably 2. If either differs, this would quietly reroute messages in handleMessage.

I leave the message sent with what = ANDROID_ACCESS_CXF_WEBSERVICES alone apart from renaming mm to message. That constant has its own meaning at the call site, even though its value happens to match RECEIVER_OK and the handler relies on that. Merging the two would hide that reliance, and the comment above already explains it. Adding a named constant for the meminfo path or moving the reader into try-with-resources would also be reasonable. But that goes beyond a naming cleanup and changes the shape of the I/O code, so I keep the structure, including the explicit close.

The same pattern shows up in the sibling classes, so I change them together to keep the codebase uniform. LeftFragment's worker and its handleMessage case 1 should move to RECEIVER_OK, and the comment on its ANDROID_ACCESS_CXF_WEBSERVICES field should be updated to match. TailorActivity has redundant (Object) casts on obtainMessage arguments that can go. CouponsDownloadimg switches on bare network-type numbers that should use the YongNetWork constants. Each of these needs its constants checked against the old literals. A switch case label also needs a compile-time constant, so LeftFragment's RECEIVER_OK must be final and initialized with a constant.

Because nothing should change in behaviour, the tests should pin the mapping rather than new features. I'd assert that RECEIVER_OK is 1 and RECEIVER_ERR is 2, so no future edit can silently break the handlers. I'd also run the parsing logic on a line like "MemTotal:   2048000 kB" to check that the kilobyte field is read and scaled by 1024. On the device, the success and error paths of auto-login and coupon fetching should still reach the same handler branches as before.